The holiday-list handler fetches its error-snackbar text with a raw numeric resource ID, 2131951955, instead of the named string resource. The number says nothing about which message is meant, and it can quietly point to the wrong string once resources are regenerated. It should reference the string by name.

The holiday listener shows the same snackbar on holidayActivity.activeToolbar in two places. One is when parsing the response body throws a JSONException or IOException. The other is the failure path, after it logs "Get Holiday Error : ". Both call holidayActivity.getString(2131951955). That literal is the value an R field was given at one build. Resource IDs are not stable across builds, so a hard-coded number can end up pointing to the wrong string, and the compiler cannot check it. I could move the text into the code, but that would drop localization. I keep the lookup and point it at the named field instead, R.string.request_error_message, with an import of com.alsalix.hrmangtaa.R.

The shown callback sites that use 2131951955 (punch log, company code, login, leave) switch to the same name. LoginResultCallback and ProceedListener also map 2131952023 to R.string.login_error_message, and LoginResultCallback maps 2131952021 to R.string.login_failed_message. Other files still need a look for leftover literals. I also need to check that request_error_message exists in the strings resources and carries the text users currently see. A test should trigger a holiday request failure and check the snackbar shows that string.